The ToolBarRenderer builds its HTML and JavaScript output by creating a throwaway StringBuilder for each small fragment and then appending that into the main buffer. This makes the markup hard to read and adds needless objects. The output should read plainly and stay byte-for-byte identical.

In ToolBarRenderer, the opening div's id attribute and the optional class attribute are each built with a fresh StringBuilder, such as new StringBuilder(" id=\"").append(clientId).append("\" ").toString(), and then handed to componentJS.append. In the class case the builder is appended directly, without toString, which gives the same text. Plain string concatenation expresses the same fragments more clearly, and the compiler turns it into equivalent building anyway. Appending each piece straight onto componentJS one call at a time is another option, but it breaks each attribute up even more. A single concatenated literal per attribute keeps the markup readable as one string.

The text produced has to stay exactly the same. That includes the trailing space after the id, the space between query-tools and the custom class, and the closing "> on the class branch. A null clientId would print "null" with either approach. The else branch for an empty or whitespace-only styleClass does not change. The same cleanup probably belongs in the script-building parts of the toolbar renderer and in TabContainerRenderer too. A rendering test should pin the exact div output both with and without a styleClass.